The model classes for the Top 10 block query do not match what their adapters actually produce. The adapters read list elements that may be null, but the data classes declare non-null element types. The language-code import also names the wrong type. The model types should line up with what the adapters return, so that parsing real responses with null list entries type-checks and does not fail.

In Top10BlockAssetsQuery, several list fields declare non-null element types: mostWatchedLiveBrands, Livestream.epgEvents, OnEpgEntry.images, Genre.names and Brand.markings. The adapters that build these objects read their lists as lists of nullable entries. EpgEventsAdapter even notes that list elements may be null and that only an absent epgEvents key falls back to the default. LiveBrandsAdapter, EpgEventsAdapter, TitleDetailsAdapter and NamesAdapter now type their locals as lists of nullable query model entries. They no longer use raw strings or stale names like Brand2 and ProgramData. So the data classes should become List<X?> and, where the field itself is optional, List<X?>?. Casting instead would hide the mismatch and fail at runtime once a null shows up.

The import of LanguageCode also needs to point at EnumValueTen, aliased as LanguageCode. That way the rest of the file keeps compiling under the existing name, and it matches LanguageQuery's EnumValueTenAdapter. I leave OnEpgEntry.genres as List<Genre>? because TitleDetailsAdapter types genres as non-null elements. Callers that iterate these lists probably need to handle nulls, and that still needs a look.

A test should parse a response containing null entries in each affected list and check that they come through as nulls rather than throwing.